The compact wishlist row has fallen out of step with the shared components it uses. It still calls the round checkbox colours, the size-guide link, the size field, the add-to-bag button and the image-URL helper by their older parameter names and call forms. It also gives the size picker and the bag button a height taken from a spacing token, so both controls render as thin strips. The compact row should build against the current components again, and the two controls should show at the app's normal button height, still capped at 160 dp so they line up.

Right now WishesCompactContent builds its edit-mode checkbox with RoundCheckBoxDefaults.colors using checkedColor, checkmarkColor, checkedBorderColor and uncheckedBorderColor. It calls SizeGuideView with strokeColor = false. It passes SectionField a textColor, a borderWidth of 0 dp and a text. It gives ProductDetailsAddToBagBtn showAddedToBag and isEnabled. It works out the cover URL through a free getImageHref call behind a null check on product.coverImage. The expanded row is moving to selectedColor, tickColor, borderColor and unSelectedBorderColor for the checkbox and to SizeGuideView(isImageVisible = false). That tells me the shared components now expect those names, and the compact row has to follow the same vocabulary.

The mapping for the checkbox is direct. Primary goes to selectedColor and borderColor, background goes to tickColor, and unselected goes to unSelectedBorderColor. The colour roles stay exactly as they are. For the size guide, strokeColor = false becomes isImageVisible = false, which matches what the expanded row passes. SectionField gets color and value in place of textColor and text. The primary/secondary colour choice and the fallback to the select_size string when optionDisplayText is null stay the same. I am dropping borderWidth and showAddedToBag, and isEnabled becomes enabled, still driven by !isEditMode, so the button stays disabled while rows are being selected. I still need to open SectionField and ProductDetailsAddToBagBtn to confirm these names. I also need to check what the field's border and the "added" state now default to, since I am no longer passing them and the look depends on those defaults.

For the image URL, I can replace the explicit null check and the !! with product.coverImage?.getImageHref(isConnectedWifi, false). That only works if getImageHref is now an extension on the cover image type, which I still need to check. The null case has to behave as before: url stays null, and the comment above it says the image then receives an empty string. The Wi-Fi flag and the false argument pass through unchanged.

The height is the real visual bug. Both the size picker and the bag button use MainTheme.dimensions.Spacing4, a spacing token rather than a control size, so they come out flattened. I will switch both to MainTheme.dimensions.GeneralButtonHeight. Applying the same token to both keeps them matching, which is what the comment about lining up with the bag button wants. The widthIn(0.dp, 160.dp) cap stays on both. I should confirm GeneralButtonHeight exists in the dimensions set. I chose a theme token over a literal dp so the row follows any future button-size change.

Other callers probably need the same renames. The expanded row is already being updated, and anything else still using the old checkbox, size-guide, field or bag-button parameters will stop compiling. A project-wide build will list the remaining call sites. The preview path under LocalInspectionMode is unaffected, because it only swaps the network image for a plain box.

A test, ideally a Compose UI test on the compact row, should check several things. The size picker and bag button should both report the GeneralButtonHeight height and no more than 160 dp of width. The bag button should be disabled in edit mode and enabled outside it. The size field should show the select_size text when no variant size is chosen. The size guide should appear only when links report size-and-fit. With a null coverImage, the row should still render without throwing.